Call sites across the app still reach the application singleton through `JalvaDorApp.getInstance()`. That no longer matches how the application class exposes itself, which is the Kotlin-style `instance` property. We want every caller, including `CableBillsViewModel`, to use the property consistently so the app builds against the current application class. The banner, anonymity and direct-debit behaviour must stay exactly as it is.

In `CableBillsViewModel`, three places call `JalvaDorApp.getInstance()`. Two are the anonymity checks that decide whether to emit `CableBillsUiState.DcvsBanner`, one in the fresh-load branch and one in the cached branch guarded by `shouldShowDcvsBanner()`. The third is in `getDirectDebitDetails()`, which reads `accountState`. The application singleton is now reached through an `instance` property, and sibling classes such as `BillsFragment` and `SMSUpdatesViewModel` are moving to it too. Keeping `getInstance()` here would leave this file inconsistent and probably uncompilable.

The fix is a mechanical rename to `JalvaDorApp.instance` at those three sites. I leave the surrounding conditions alone: the anonymity check, the non-empty `dataBurned`, `hasSlots` and the `!!` on `bestBitsData`. Other call sites also swap `getRepository()` or `getMobileAuthenticationServiceManager()` for `dependencyInjector` when building view-model factories. This view model already receives a `DependencyInjector` in its constructor, so nothing like that is needed here. I should still search the project for any remaining `getInstance()` callers. A test should confirm that a signed-in user with non-empty burned data and slots still gets the banner, from both the live path and the cached path, and that an anonymous user does not.